The time-trend chart misbehaves in several ways. Calling setTradeTime more than once makes the minute timestamps build up across calls instead of reflecting only the newly set sessions. Points are spaced as if the chart used its full width, ignoring the left padding on both sides, so the line overshoots the plotted area. With multiple trading sessions the time labels can be filled incorrectly. A flat price range produces a division by zero, and negative percentage labels show a "+" in front of the minus sign. Each of these should be fixed so the chart renders correctly.

setTradeTime clears tradeTimes but not timeStamps before calling addMinuteTimes. That method probably appends into timeStamps, so every repeated call stacks stale minutes on top of the new ones. Clearing timeStamps together with tradeTimes fixes it. Point spacing has a related error. When count is derived, the code already uses getWidth() minus leftPadding twice, but pointSpacing still divides the full getWidth() by count. Using the same padded width keeps both values on the same basis.

In the label switch for the five-session case, the last label is written at index tradeTimes.size(), and the loop for the middle labels is bounded by tradeTimes.size(). That only works when timeLabels is exactly one longer than the number of sessions. I'd rather tie the bounds to the array: the last slot is timeLabels.length - 1, and the middle slots run from 1 up to but not including it. The loop body still reads tradeTimes.get(i - 1) and tradeTimes.get(i), so this depends on the array having sessions + 1 entries. I still need to check how timeLabels is allocated in that branch.

When priceRange is 0, volumeLength / priceRange yields infinity (or NaN if volumeLength is also 0), and that value flows into every y coordinate. Guarding it to 0 collapses the flat line onto the baseline instead of drawing garbage. For the percentage axis, DecimalFormat already prints the minus sign, so the "+" should only be added when perTmp is not negative.

Tests should cover:
- calling setTradeTime twice leaves timeStamps equal to the second session set only;
- pointSpacing times count equals the padded width;
- the five-session labels come out as open, close/open pairs, then the final open;
- a constant-price series does not produce NaN coordinates;
- a negative percentage is drawn without "+".